HttpRequest mishandles two cases. A binary GET whose reply has no Content-Length, such as a chunked one, comes back without its bytes. A POST body with non-ASCII text, like a name such as "Zoë", is cut short on the wire. Both should arrive whole.

In binary mode, HttpRequest allocates data only when getContentLength() is positive. The read loop copies into byteArrayOutputStream only when the request is not binary. So a chunked reply, which announces no length, leaves data unset. On the POST side, Content-Length is set from body.length() and the write uses body.getBytes() with that character count. A multi-byte character therefore makes the byte array longer than the count, and the tail is dropped.

For binary replies with no length, I'll reuse the text-mode path. The loop copies into the stream when !binary || data == null, and once the loop ends a still-null data takes the stream's bytes. That is simpler than guessing a buffer size. For POST, I encode once as UTF-8 and use that array for both the header and the write. The tests cover two things: a chunked handler returning three bytes, and a POST of "Zoë" that the fake cloud stores verbatim with a 200 code.